ActionTask, the small deferred-action class used by the launcher's settings and app list, is hard to read and maintain. Its interface, its entry method and nearly every type it touches have short, unclear names, and even its comments point at opaque values rather than saying what they mean. I want it to refer to the standard Kotlin, Compose, coroutine and serialization types by their real names, with each kind behaving exactly as it does now. Without this nobody can safely change the icon loading, the VPN shortcut, the settings back navigation, text submission or JSON name mapping.

ActionTask dispatches on an int kind and casts source and context to whatever that kind needs. Kind 0 loads a ResolveInfo icon and renders it to a 128×128 bitmap, giving null on failure. Kind 1 unregisters a network callback. Kind 2 launches the configured VPN app, or tries the VPN settings intent and then the general settings intent. Kind 3 is settings back navigation: it returns to Main, or runs the outer action when already on Main. Kind 4 submits non-blank trimmed text. Kind 5 invokes a callback with null and updates an int state with 3. The default kind builds an alternative-name-to-index map for a serial descriptor. All of this is written against names like X2.a_2, d(), K2.q.a, g0_2, f1_2, v3.h_2 and s3.d.t. The comments can only repeat those names back, for example "replaced by the shared value v_2.p".

The problem is readability, not behaviour. Working from how each value is used, I can read most of them. X2.a_2 with d() is a no-arg function, so Function0 and invoke(). X2.c_2 with c() is Function1. K2.q.a is Unit.INSTANCE. The wrapper recognised by K2.j_2 is Result.Failure, built via ResultKt.createFailure. The mutable screen state is MutableState, and the int state is MutableIntState. The blank check and the trim are StringsKt.isBlank and trim. In the JSON branch, json.a.m read alongside a kind comparison reads as the decodeEnumsCaseInsensitive flag. That puts the kind in the comparison at SerialKind.ENUM, and the descriptor accessors become getKind, getElementsCount, getElementAnnotations and getElementName. G3.d.Q opens an app by package, so it becomes CoroutineUtils.launchApp. a3.a_2.k I cannot name with confidence yet, so I leave it as it is and only retype its argument to MutableIntState.

I keep the switch-on-kind structure rather than splitting it into one class per action, even though the shape invites that. Splitting would change every constructor call site and the class identity that other code passes around. I want this step to be a pure renaming, so each branch stays in place. Comments that quoted opaque names get rewritten to say what they mean, such as enums and the shared empty map.

Some edge cases deserve care. In kind 0 the failure check must still be an instanceof test on the Result.Failure wrapper, so a thrown load still yields null rather than a cast error. In kind 2 the "non-null means failure" logic around started has to keep its current meaning after the types change. In the default branch the namingStrategy call's result is discarded today, and I keep it that way. For the empty case I return MapsKt.emptyMap(); callers should probably not depend on identity, but I should check whether any compare against v_2.p. The settings local in kind 4 is unused, and retyping it to Json is harmless.

Anything that calls d() on an ActionTask, or treats it as X2.a_2, has to move to Function0.invoke() at the same time. The neighbouring classes are getting the same treatment: LauncherScreenContent2 and SurfaceFormContent now use Function2, Function3, MutableState and CoroutineScope, and ReadConfigFromUriTask now uses SuspendLambda and ResultKt. Those need to line up, and the secondary constructor now takes a CoroutineScope.

Tests should pin behaviour per kind:
- kind 0: a failing icon load gives null, and a successful one gives a 128×128 bitmap;
- kind 2: an empty vpnApp falls back from VPN settings to general settings when the first intent throws;
- kind 3: a sub-screen goes back to Main, and only Main runs the outer action;
- kind 4: blank text is ignored and padded text arrives trimmed;
- default: a single JsonNames alias maps to its index, several annotations are ignored, lower-casing only applies to enums with the flag on, and an empty result is an empty map.